In the "my questions" list, the row of answerer avatars no longer fits the question data: each question's live list now holds media entries rather than plain users. The row should still show at most the first three answerers' avatars from that list.

Today MyQuestionAdapter builds a local List<User> from issue.getLiveList(). When that list has more than three entries it takes the first three; a shorter list or null is used as it is. The live list items are probably Media objects now, so a User-typed local no longer matches them. I am retyping the local as ArrayList<Media> and importing Media. I am using the concrete ArrayList rather than the List interface because whatever consumes the avatars probably expects an ArrayList, though I still need to check that. That choice has a catch. If the more-than-three branch assigns a subList result, the result must be copied into a new ArrayList, because subList only returns a List.

Anything further down that reads User fields for the avatar or for the click into UserInfoActy must switch to the matching Media fields. The null case must still be handled. A test should check that five answerers give the first three avatars, that exactly three or fewer give all of them, and that a null live list does not crash the row.